The boot test for the wasteland mod only checks that each deferred register holds at least some minimum number of entries. That floor is loose and out of date. Items currently expect 150, which is higher than what we want to ship now, while blocks and entity types have grown past their floors. The test should pin the exact number of registered items, blocks and entity types, plus the other registers. Any accidental addition or removal should fail the build, with a message that names the registry.

Right now `assertResolves` walks `register.getEntries()`, checks that each holder resolves to the same object in the built-in registry, and counts them. It then only asserts `count >= atLeast` with the message "only N entries". A lower bound catches losing entries, but it stays silent when a registration is added by mistake. It also stays silent when content is trimmed but the count still clears the floor. The items floor of 150 no longer matches what the mod registers: the register set is being reshaped in other files, with fewer items and more blocks and entity types. So the numbers have to change anyway. This is the moment to make them exact: 97 items, 25 blocks, 32 entity types. The existing calls for menus (8), block entity types (3) and armor materials (4) keep their values but now mean equality rather than a minimum.

I'm switching the parameter to `expected` and using `assertEquals(expected, count, registry.toString())`. JUnit's equality failure already reports the expected and actual values, so the custom "only" text adds nothing. Naming the registry tells us which of the several calls failed. The per-holder identity check stays as it is. The cost is that every future registration change must update this test. That is the point: entry counts become a deliberate, reviewed decision. I still need to confirm against the registration classes that the new totals are correct.